The list activity code carries stray semicolons after method bodies, after catch blocks and at the end of the inner loader class. They do nothing, but they clutter the code and trigger "unnecessary semicolon" lint warnings. Remove them across the sources without changing any behaviour.

In BaseListActivity, fillAdapter and fillCategoryAdapter each end with a "};". The empty catch around the result handling in AsyncServiceLoader is followed by a ";", and the closing braces of onPostExecute and the class end in "}}};". Java accepts these as empty declarations or empty statements, so they compile, but analyzers flag them and they obscure where blocks end. The fix is to delete only the semicolons. I will not re-indent or reshape the tangled brace nesting around the pd/refresh branch, because that would make the change harder to review and could risk moving a brace into a different block.

The same pattern appears elsewhere: TwitterActivity's onPreExecute ends with "};", and another fillAdapter has a doubled ";;" on its url string and a trailing "};". I'll clean those in the same pass. No behaviour changes, so no new test is needed. The project should still compile, and the dialog dismissal and refresh clearing should behave exactly as before.